The DAO comments in this file refer to transaction and statement calls by short letters such as D(), i() and e(). Those names appear nowhere in the code they sit beside. The comments should name the real calls so readers can follow the transaction and statement handling without guessing.

In VideoMakerDaoImpl, insertVideoMaker and deleteVideoMaker carry comments that explain the transaction shape. They say D() runs only when the insert returns normally, i() in finally always runs, and the delete statement is bound before e(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). It also acquires a statement and binds it with bindLong(1, id) before beginTransaction(). The letters in the comments match none of these calls. A reader has to work out which call each letter means, so the comments mislead more than they help.

The fix is to rewrite each comment with the real method names. I keep the meaning the same: setTransactionSuccessful() is reached only on a normal return, endTransaction() in finally always runs, and the statement is bound before beginTransaction(). The sibling DAO implementations use the same letters for the same calls, so they need the same rewrite. That covers D(), i() and e(), plus g(), n(), d() and G(), which stand for bind(), bindString(), createQuery() and release(). Only comments change, so behaviour stays the same. A test adds little here beyond the existing build passing.